The download-resource list adapter and the download-confirm handler have misspelled local variable names: "foramtTextView" and "fieNameField". The confirm handler also has an unclear method name ending in "_2" and an unneeded cast on a list lookup. These make the code harder to read and search. The names should be spelled correctly and describe what they do. The behaviour of the confirmation dialog and the resource list must not change.

In the adapter's getView, the row setup and the later lookups by tag use two misspelled locals. "foramtTextView" holds the format label and "fieNameField" holds the file name EditText. Their values are correct, so nothing is broken. The names are a trap when grepping for the format view or the file-name field. The fix is to rename them to formatTextView and fileNameField at every use in the method. There are two declarations of formatTextView, one in the branch that inflates the row and one in the tag lookups after it. Each stays in its own block, so reusing the same name causes no shadowing conflict.

The confirm handler has the same "fieNameField" typo in the loop that reads rows from the ListView children, so I fix it there too. I also rename checkSelectedResources_2 to checkSelectedResourcesInAdapter. Its doc comment says it reads each entry's check state and file name from the adapter rather than from visible rows. The new name says that, while "_2" said nothing. The only caller I know of is the positive button's click listener, but other references still need a search before renaming. I am also dropping the cast to DownloadInfo on DownloadTaskManager.getDownloadTaskList().get(i). That only compiles if the list is typed with DownloadInfo elements, so I need to check that declaration first.

None of this should change behaviour. The tags, listeners and loop logic stay as they are. A clean compile plus a quick run of the confirm dialog should be enough: check some rows, edit a name, scroll, and confirm that the same items start downloading.